The view binding for the alarm light screen does not follow the binding contract the rest of the app uses. It finds its views through an unclear helper, `c_2`, that lives in an unrelated settings package. Its release method is named `a()` rather than `unbind()`, so code that releases the fragment's views through the `Unbinder` interface probably never reaches it. The class should look up its twelve views the same way as the other fragment bindings and expose `unbind()`, so the alarm light screen binds and releases its views reliably.

Right now `AlarmLightFragment_ViewBinding` stores the target and fills twelve fields from `source`. Eleven go through `c_2.b`, passing the id, a "field '...'" message and the expected class. The last one, `slidersColorWheelSwitchingView`, goes through `c_2.a` with no class, so it stays a plain view. Release happens in an overridden method called `a()`, which nulls the fields. Its comment says it works only once and throws on a second call because the target has already been dropped.

The trouble is that neither name says anything. `c_2` is imported from `app.settings.reset`, a package that has nothing to do with view binding. The class implements `butterknife.Unbinder`, whose contract callers reach through `unbind()`. An `a()` carrying `@Override` either fails to compile against that interface or sits beside the real method, so the fragment's teardown probably never nulls these fields. The sibling bindings, `ColorFragment_ViewBinding` and `AlarmVolumeSettingFragment_ViewBinding`, are being moved onto `butterknife.internal.Utils`. This class should match them.

So I'll swap `c_2.b` for `Utils.findRequiredViewAsType` and `c_2.a` for `Utils.findRequiredView`. The argument order stays the same: source, id, message, and the class where one is given. I could keep `c_2` and just rename the method, or write direct `findViewById` calls with casts. Keeping `c_2` leaves a dependency on an unrelated package for no reason. Hand-written casts would lose the per-field description that the library helper probably puts into its failure message, and this class would be the odd one out. Using the library's required-view helpers keeps all the bindings alike. I'll rename `a()` to `unbind()` and fix the class comment, which currently says the fields are nulled "in a".

The ids need care. Several use a different style from their fields, such as `redToolTip`, `layout_color_wheel`, `button_close_color_sliders_layout` and the long `strange_view_that_hides_sliders_and_shows_color_wheel`. They must stay exactly as written because they have to match the layout. `slidersColorWheelSwitchingView` has to keep the untyped lookup, since no class was ever passed for it. Each message string keeps naming its own field. The body of `unbind()` stays as it is, including the behaviour its comment describes, where a second call throws.

Outside this file, I still need to check a few things. `AlarmLightFragment` should declare these fields with `@BindView` ids that match. `ColorFragment` had its annotation ids out of step with its binding, so the same drift may exist here. I also need to find any other callers of `c_2` or of `a()` on this binding. Whether `c_2` can then be deleted needs a look, and I'd leave it unless nothing else uses it. The fragment's teardown should call `unbind()` on the stored `Unbinder`, and I want to confirm it really does.

A test should inflate the alarm light layout and build the binding against a fragment. It should check that all twelve fields are non-null and of the declared types, such as `RoundWheelColorView` for `colorWheel`, `SeekBar` for the three sliders and `TextView` for the tooltips. A layout missing one of these ids should fail with a message that names the field. After `unbind()` the fields should be null, and a second `unbind()` should throw, as the comment promises.